The signup landing activities don't agree on names. Some override createPresenter or createFragment2 where the base class expects createFragment, and the back-press analytics goes through log, logEvent or trackEvent. This activity should build its fragment and log its back event through the same calls as the rest.

PiggybackCompanyLandingActivity extends BaseScreenActivity. Today it supplies its CompanyConfirmFragment from a createPresenter override, which builds the fragment from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle. In onBackPressed it calls super.onBackPressed() and then sends an INTERACTION event, with the RITUAL_CORE domain and SIGNUP_FLOW project categories, through getAnalyticsV3().log. Neighbouring activities are moving to createFragment and logEventWithCategories. So this class should use the same names. That keeps the override matching the base class's hook, and the analytics call matching the categorized logging method.

I am renaming only. The fragment construction stays the same, and so do the event arguments, the fixed "join_your_team_screen" screen value and logging after super. Other changes in the set rename members on the base class and the analytics component, so those have to land together with this one. I still need to check that BaseScreenActivity really declares createFragment, so the @Override compiles. A test should check two things. The activity hosts a CompanyConfirmFragment built from the intent bundle. Pressing back logs one categorized interaction event with the unchanged screen value.